Reading point-order binary file data into a block gives wrong results. Rod copies are sized as records times fields rather than records times bytes per record, so they cover the wrong number of bytes. Blocks whose least significant axis is not contiguous are also corrupted by the rod-based copy. Point-ordered reads need to return correct data for any block layout.

In the rod-based read, rodElementSize is computed as rodSize * numFields. The comment says this counts one element per field per record, yet it is used as the length of every per-rod copy. The copies run over a byte buffer: rodSize is derived by dividing buffer capacity by recordByteSize. So the length must be rodSize * recordByteSize. With 50 records of 3 fields in 12 bytes, the copy should be 600 bytes, not 150. Fields wider than one byte make the current code copy too little. I'll fix the multiplier and the comment together.

The rod copies in subBasicBlock also assume each rod sits contiguously in the destination block, as it does in the file. That only holds when dstBlock's axis weight on leastSignificantAxis is 1. For any other weight I'll call the existing per-record overload, passing a FieldIDMapper over getNumAttributes(). Making the rod loop stride-aware would be harder to get right. Separately, DataCollection.datum(did, spec) should build its Datum from the spec with createDatum before filling through the mapper. Tests should check multi-byte fields and a block with a non-unit weight on the least significant axis.